Right now any connected client can send a variables sync packet, and the server accepts it and overwrites its saved world and map data. Only a player with operator permission should be able to change the server's saved data this way. Clients without that permission must leave the server state alone.

The message handler queues work on the receiving side. When the receiver is the server, it calls syncData with the message and the sender's world, whoever the sender is. Client-bound packets go to syncData with the local player's world. So a client that calls syncData on its MapVariables sends its values up, and the server uses them no matter who sent them. The fix is to gate the server branch on the sender's permission level. I check func_211513_k(2) on context.getSender(), which I read as "has permission level at least 2". If the check fails I drop the message quietly. The client branch stays as it is. I put the check in the handler instead of in syncData because only the handler knows which player sent the packet.

The test should send from a non-op client and confirm that the server's MapVariables instance is the same object as before and accessoriesCount has not changed. Then it grants the op level to "Syncer" and sends again. The server should replace its instance and take the new value.